The workbench view-model helpers are typed against orbit's syntax receiver under unclear names (`d_2`, `d`). They call state and side-effect operations through opaque members like `a()`, `b(...)` and `c { }`. This is hard to read and breaks against the orbit API under its public names. They should use orbit's named `Syntax` API, with behaviour unchanged.

In PendingTodoMapper, the `intent` is typed as `d_2<WorkbenchState, ProcessState>`. When the page counter is past 1, it reads the current todos through `intent.a()`. The sibling helpers do the same for state. PendingTodoErrorHandler posts its toast through `b(...)`. The reducers write state through `c { a().copy(...) }`. HomeDataCollector and MicoAppsCollector use a type named plain `d`. None of these names say what they do, and they tie the code to an unclear surface instead of orbit's public one. The fix is to type every helper as `Syntax<WorkbenchState, ProcessState>`. Then `a()` maps to `state`, `b` to `postSideEffect`, and `c` to `reduce`.

I keep this a one-to-one rename and leave the logic alone. The page-1 reset and the `hasMore` comparison against `pageSize` stay as they are. So does the `coerceAtLeast(20)` sizing in PendingTodoRequest. The callers in WorkbenchViewModel that build these helpers probably pass the intent receiver, and their types need a look. A test should pin down three things: pages after the first append to the existing `state.todos`, page 1 starts from an empty list, and an ErrorResponse still posts Toast2.